The stacker's cooldown reads its own Stacker.Cooldown setting, not the Fun menu's FunMenu.Cooldown. There is also no way for staff to skip it. It should follow the Fun menu's cooldown, and players holding the "FunMenuCoolDown bypass" permission should be able to use the stacker at any time.

Right now canUseAgainstacker asks waiting() how many seconds remain since the player's last stacker use, measured against itemcfg's Stacker.Cooldown, and returns true only when that is 0. The doc comment says an unset value means no cooldown. The stacker belongs to the Fun menu, so it should share FunMenu.Cooldown instead of keeping its own key. The cooldown check also ignores the "FunMenuCoolDown bypass" node that permcfg provides. I'm switching the key to FunMenu.Cooldown and OR-ing in p.hasPermission on the node name read from permcfg. I'm not adding a separate stacker node, since one Fun menu bypass is simpler for admins.

One edge case needs a look: if the permcfg entry is missing, getString returns null, so I should check how hasPermission behaves with null. Other callers or config defaults that still mention Stacker.Cooldown also need a look. A test should pin three things: a player without the permission is blocked during the FunMenu.Cooldown window, the same player is allowed after it, and a player with the bypass permission is allowed at any time.